When a point's x or y is a range, such as x = [40, 60] eV, its mark is drawn at the middle of the range, but its error bar is drawn around the range's lower end. A point at [40, 60] eV with a 20 eV error shows a bar from 20 to 60 instead of 30 to 70, so the bar sits off to one side of its own mark. That misleads anyone reading uncertainties off the plot. Error bars for range points should be centred on the mark, horizontally and vertically.

In PlotDrawer's error-bar drawing, when dx is set it takes xv as the range minimum for a range point, or the value otherwise. It then draws the horizontal bar from screenX(xv.subtract(dx)) to screenX(xv.add(dx)) at screenY(y). The mark itself is placed with screenX(x) on the whole value. For a range, that position is probably not the minimum, so the bar is anchored at the wrong place. The vertical bar has the same flaw with yv and dy.

I could pick the range midpoint as the base value, but I don't want to guess how screenX places a range, especially on non-linear scales. Instead I keep the bar's extent computed from xv ± dx and shift it in screen space by screenX(x) − screenX(xv). The bar then lands exactly where the mark is, whatever rule screenX uses for ranges. For a plain value the offset is zero, so non-range points look the same as before. I apply the same shift on the y side using screenY(y) − screenY(yv). One consequence worth accepting is that on a log scale the bar keeps the shape it would have around the minimum, translated to the mark.

The test draws a ponctual plot on a linear 0–100 eV transform over 101 pixels. The point has x = [40, 60] eV, y = 50 and dx = 20 eV, and the bar is red. Red should appear near x = 66, inside the corrected 30–70 bar and outside the old 20–60 one. No red should appear near x = 24, which only the old bar covered. Both checks probably rely on the test class's existing image and redNear helpers. The y branch is not covered by this test.